The wine card adapter in the wine adventure chapters has no way to show what a wine costs. Explore results and single-wine items in a chapter come with prices, keyed by vintage id, and with a checkout price, but the cards can't show them. The adapter should accept a price per vintage id and a checkout price, and show updated prices when they arrive. A screen should also be able to change which adventure session the cards report against after the adapter is built.

Today PromoOffer holds the list of vintages in quadalio, plus per-card state such as titles, inAdventure, analyticsName and adventureListener. Its source is a final AdventureSession fixed in the constructor. setQuadalio swaps the list, falling back to an empty list for null, and calls notifyDataSetChanged. The new Explore model carries a Map<Long, Double> priceMap per vintage id. The new OneVintage model carries a CheckoutPriceBackend and its own source, which defaults to WINE_ADVENTURE. The adapter has nowhere to put any of that. VintageCardAdapter and TopListAdapter subclass PromoOffer and, after calling super, only set fields and call setQuadalio, so I want the same style here: public fields that callers assign.

I'm adding a priceMap field and a checkoutPrice field. setPriceMap mirrors setQuadalio and calls notifyDataSetChanged, because prices probably arrive after the wine list does. I'm not adding a constructor parameter, since the subclasses would all have to change. I'm making source non-final so the chapter screen can set it from the item it binds. priceMap may be null, and a vintage may have no entry, so the binding code must treat a missing price as "no price" and not crash. That binding still needs a look in onBindViewHolder. A test should check that setPriceMap stores the map and refreshes the adapter, and that a null map or a missing key is tolerated.